The remote config comment in the splash consent flow names `remoteConfig.c()` and `remoteConfig.a()`. Neither matches anything the code calls, so readers can't tell which calls the ordering note refers to. The comment should name the real calls so the ordering it describes can be checked against the code.

Right now the handler builds `FirebaseRemoteConfigSettings` with a 60-second minimum fetch interval. It then runs three calls in order: `setConfigSettingsAsync(settings)`, `activate()`, and `fetchAndActivate()` with a `RemoteConfigFetchListener` attached. The comment above them says the settings task is submitted before `c()` and before the listener on `a()`. Those names are unclear and don't appear in the calls beneath. Mapping them by position gives `c()` as `activate()` and `a()` as `fetchAndActivate()`, and I'll rewrite the comment that way.

I'm keeping the comment rather than deleting it. The order of submission is the useful fact here: the settings call is asynchronous, so it is only submitted first, not finished. I'm not claiming more than that. The same cleanup runs through `RemoteConfigFetchListener`. Its class doc should say the delegate is a `FirebaseRemoteConfig` for `onComplete`, and its constructor parameter gets a clearer name. Behaviour doesn't change, so there's nothing new for a test to pin. A build check that the files still compile is enough.